When an existing guest's profile is opened for editing, the stay details do not load correctly. An afternoon or evening checkout time is misread, because the time is parsed on a 12-hour clock. The saved room number is not kept on the selected guest. The dates to send and the stay length are not filled in from the saved data. Picking "30 nights" from the duration list hides the checkout box but never sets a checkout date or hours. Editing a profile should reload the stay exactly as saved and send back consistent dates and duration.

When the edit screen opens, it prefills the room field from roomNoSaved but assigns roomNumber to selectedUser.room. At that point roomNumber probably still holds null or an older value, so the saved room never reaches the user object. The stay block parses the check-in with mCheckInServerDateFormat and the checkout with mCheckoutServerDateFormat, which uses the pattern "yyyy-MM-dd hh:mm:ss". With hh, an hour such as 14 parses only because SimpleDateFormat is lenient, and the pattern formats back on a 12-hour clock with no AM/PM marker. The checkout branch is also guarded by a test on mCheckInDate instead of mCheckOutDate. An empty checkout string therefore gets parsed, throws, and the comment says the exception is swallowed, so the rest of the setup is skipped. The block also never fills mCheckInDateToSend, mCheckOutDateToSend or mCheckOutHours, so those keep their defaults.

I plan to fix these in place. The pattern becomes HH, the room assignment uses roomNoSaved, and the guard tests mCheckOutDate. Inside the block I format both parsed dates with mServerDateFormat into the send fields. For hours, I re-parse the checkout with the date-only format to get its calendar day. I take the day difference from mCheckInTime, rounded, and multiply it by 24. Rounding avoids an off-by-one when a daylight-saving shift makes a day 23 or 25 hours long. Using the date-only parse drops the checkout's time of day, so a noon checkout still counts as whole nights.

For index 31 in setDurationText, I call showCheckoutView(which - 1, false) before the layout tweaks and hiding the checkout box. I'm assuming, without having checked, that this helper computes the checkout date and hours for a given night count without showing the view. Index 31 minus one gives 30, which matches the "30 nights" label. I still need to confirm that showCheckoutView really uses that index-to-nights mapping and does not undo the visibility change. The comment will be updated to match the new behaviour.

Tests should cover several cases. A saved checkout at 14:00 should round-trip as 14:00, not 02:00. An empty checkout string should leave the check-in fields populated. A two-night stay should give mCheckOutHours of 48, including across a DST boundary. Choosing index 31 should set a checkout 30 days after check-in.